The class that carries quick-order callbacks has an unclear name, zzcv. It is used as a tax-click listener, a discount callback and a presenter handed to dialogs and interactors. Readers cannot tell what it is for. It should have a descriptive name that says it is the quick-order presenter, with no change in behaviour.

Right now the settings fragment builds the sale-tax list's onTaxClickListener by constructing zzcv(this, 14, saleTaxListAlert, …). Many other places pass the same class around: SelectSaleTaxListAdapter, DialogActionClickListener, ConfirmLendClickListener, DiscountCancelListener, QuickOrderInteractorOnDialogItemClick, ActiveOrdersInteractor, AddMoneyClickListener, and the click listeners that cast an extra to it. They use it as a presenter and call methods such as onFailSetDiscount on it. The name says nothing, so anyone reading a cast like "third as zzcv" has to chase the class to understand it. I am renaming it to QuickOrderPresenter and keeping the package com.android.billingclient.api, so the change stays a pure rename. Moving it into a quickorder package would be tidier, but it would touch more than naming.

Every import, field type, constructor parameter, cast and construction site has to follow. That includes the test in CourierSmsTest that builds new zzcv(0, null, null). The constructor arguments, such as the 14 passed here, stay the same. Any reflection or keep rules that name the class still need a check. Compiling the code plus the existing courier SMS test should be enough to confirm that nothing else changed.